The sign-confirmation popup, where the user enters a name and ID card number, gives no in-dialog feedback when signing fails. The user has no place in the popup to see why the attempt did not go through. The popup should show an error message inside itself so the user can fix the input and try again.

Right now LayoutPopSignSureBindingImpl maps three views from the sign-sure layout: the root container at index 0, etName at index 1 and etIdCard at index 2. The layout is getting a new TextView with id tvSignError. The binding has to expose it so SignSurePop can set its text and visibility when signing fails. Looking it up with findViewById would work, but it would skip the typed binding every other view in this popup uses. I would rather keep the binding as the single source of view references.

So I register tvSignError in sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4. I pass (TextView) bindings[3] into the super constructor. The abstract LayoutPopSignSureBinding needs a matching field, constructor parameter and android.widget.TextView import, and the ordering has to line up exactly. The layout XML must actually declare tvSignError, probably hidden by default. The code in SignSurePop that shows the error still needs writing and a look. A test should inflate the popup, check that tvSignError is non-null, and check that it displays the message after a failed sign attempt.